The chapter item's drawing code converts dp to pixels by calling a dp helper on CollectionUtils, a collection utility class, at every spot: the title indent, the offset of the unlock drawable, the comment-box margin and the end-of-chapter line. The conversion lives somewhere it does not belong, and it reads clumsily next to other code. The file should use the project's dp extension in app.util, which reads as 60.dp. No drawn size or position should change.

Today ChapterItem imports util.CollectionUtils only to call CollectionUtils.dp(n). The call appears in several places: the title indent of 60 dp, which is then turned into a float; the top of the unlock drawable's bounds at 30 dp below contentBottom; the comment-rect margin of 4 dp; and the end-of-chapter line. That line starts 8 dp below line.top and ends 1 dp lower at its right end. A dp helper on a collections class is misplaced. I plan to switch to the Int extension app.util.dp, which is probably already used across the project, so each call site reads as 30.dp. I am keeping the DimensionUtils.dpToPx(17f) and dpToPx(15f) calls as they are. They take floats, and changing them is not needed for this cleanup.

The swap only holds if app.util.dp returns an Int computed the same way as CollectionUtils.dp. The sites depend on that in three ways. The indent still calls .toFloat(). The unlock bounds add the value to contentBottom.toInt() inside setBounds, which takes Ints. The margin is multiplied by 2 and added to dpToPx(15f). I still need to check that both helpers round the same way. If they differ, the comment box and the title offsets could shift by a pixel.

Once the edits are in, util.CollectionUtils has no use left in this file, so that import goes and app.util.dp takes its place. Other files may still call CollectionUtils.dp, so I am leaving the helper itself alone. A useful test would draw a page at a fixed density and compare it with how it looked before. It should pin the 60 dp title raise, the 30 dp unlock offset, the 4 dp comment margin and the 8 dp line start.